Edges can't carry properties today. Calling addEdge with key/values throws an "addition not supported" error. Edges loaded back from the store report no properties. That blocks any edge index that sorts by an edge property, for example a star's incoming follows edges indexed by 'since'. It also blocks filtering edges by property in traversals. Edges should accept values for the property keys their label declares, and reject keys the label lacks. Stored edges should return those values. A partitioned vertex label should be able to carry such an edge index and answer lookups through it.

Right now DsegTransactionImpl.addEdge rejects any keyValues with Element.Exceptions.propertyAdditionNotSupported. DsegEdgeImpl.properties always returns an empty iterator, and the DsegRelationImpl doc says relations have no properties of their own. So an edge index by 'since' has nothing to read from. The same goes for a has('since', …) step on inE.

Validation belongs in addEdge. It already resolves the EdgeLabelInternal and checks adjacency, so it is the natural place to check keys. I'll run ElementHelper.legalPropertyKeyValueArray first. Then I'll map each key through edgeLabel.propertyKey and throw a SchemaViolationException naming both key and label when it is null. Each value goes through key.convert. I'll keep the values in a LinkedHashMap so iteration keeps insertion order, and pass it to DsegEdgeImpl. DsegEdgeImpl then exposes the map through getPropertyKeysDirect and getValueDirect, which the index and writer paths probably read. Its properties(names) returns DetachedProperty instances, filtered by name unless no names are given. For loaded edges the transaction passes entry.getProperties() from the adjacency entry; that method's behaviour still needs a look. GraphRuntimeTest builds edges directly and must pass an empty map. The DsegRelationImpl doc should narrow its "no properties" claim to vertex properties.

The test should pin down the partitioned case specifically. Follows edges into a star live in graph_pvt, written by the index on the fans' edge table. First I'll declare 'since' as an Int key and add it to follows. Then I'll create the fans with since = 2010 + n and add a bySince edge index on star's partition. The test should assert that graph_pvt now has a view, since the index is a view over the partition table. Finally, filtering inE('follows') by since 2012 must yield exactly f2. The existing count, values and drop checks should keep passing.